Account profile fields are misaligned. The secure email coming from a login lands in the session tag, the phone zone lands in the email field, and that "email" is what gets saved and restored under the phone-zone key. Each piece of account data should sit in its correctly named field and persist as itself. Today the email is never stored or restored, and reading the code is misleading.

Today AccountStorage reads the encrypted LOGON_USER_PZ value into profile.secEmail and, on save, writes profile.secEmail back under LOGON_USER_PZ, but only when it is non-empty. The value only ends up right because of an upstream shift. AccountDispatcher and AddAccountActivity copy info.secEmail into sessionTag and info.secPhoneZone into secEmail. AccountSnapshot then passes secEmail on as mSecPhoneZone. So "secEmail" actually carries the phone zone throughout, and the real email is parked in sessionTag. I could leave storage alone and only document this. Instead I want the profile to have a real phone-zone field, probably a new field on the profile class. Then secEmail holds the email, the copy sites map field to field, and the snapshot reads the zone from the zone field.

In this file, the load and save paths for LOGON_USER_PZ switch to the phone-zone field. The key name and the cipher key string stay the same, so previously stored values, which were zone values all along, still decrypt and restore correctly. The behaviour of writing only non-empty values also stays. The other copy sites and the profile class change alongside. Any remaining readers of secEmail or sessionTag that expect the old meanings still need a look. A test should save a profile with a phone zone and an email, reload it, and check that the zone comes back under the zone field and that the snapshot's mSecPhoneZone matches it.